The schedule tests check that a class roster loads and that substitutes and appointment requests work, but nothing checks that a staff member can give a client on the roster a specific spot in a spot-based class and later move it. We want a test that drives this the way a person does. It opens a class's details and uses the roster row's menu to assign a spot. It confirms the backend records a confirmed reservation for the right member and visit, and that the roster then shows the spot. It then changes it and confirms the same reservation moves.

The schedule test class already has helpers that open the Vinyasa class details, find views of a given type under a decor view, and wait for conditions. It also keeps a list of activity controllers and can read the fake backend's store. Existing tests assert on collections such as "appointmentRequests" and "appointments". None of them reach the spot editor, so the flow that creates and updates a spot reservation has no coverage at all, including the path from a roster row's menu through EditSpotActivity and back to the roster.

I want one end-to-end test that assigns a spot and then edits it. On the class details screen, I pick Jordan Lee's row by resolving each VisitListItemView to its Visit through the parent ListView's adapter. I don't rely on row order, since order could change. I open the overflow and check the menu item's title. It should read the "assign spot" string when the visit has no spot, and the "edit spot" string once it has one. That title difference is the visible signal that the roster understands the reservation. Robolectric's ShadowPopupMenu gives me the latest menu. I wait for the editSpot item to become visible before reading it, because it probably depends on data that loads asynchronously.

The editor is a Compose screen hosted in a ComposeView, so Espresso-style view lookup won't work there. Pulling in the Compose test rule would clash with how these tests build activities by hand through Robolectric.buildActivity with controllers. Instead, I read the semantics tree directly. The ComposeView's first child is a ViewRootForTest, and its semanticsOwner exposes the root node. I search the merged tree for a node whose Text contains the wanted string and which also has an OnClick action, then invoke that action. Requiring OnClick matters. The spot number "3" or the word "Save" may appear in non-clickable text too, and the merged node is what a person actually taps. I wrap the search in AppStart.waitFor because the spot grid probably fills in after a load.

The launch of EditSpotActivity comes from the row's menu action. I catch it with AppStart.nextStartedActivityOf and a timeout, build it from that intent, and add it to controllers so it gets torn down with the others. After tapping Save, I wait for the activity to be finishing. That shows the save round-trip completed and wasn't just started.

Assertions come from the backend store. There must be exactly one "spotReservations" entry. It needs the member external id and reservation external id that match Jordan Lee's visit in the fixture data, which I still need to confirm against the seeded records, and it needs spot number 3 and isConfirmed true. Then I pause and resume the details controller so the roster reloads, and wait for a Jordan row whose visit spot number is 3. Editing to 5 must still leave a single reservation, now with spot 5. That pins down that editing updates the reservation rather than adding a second one. A final reload waits for the roster to show 5.

Other pieces likely need to change alongside this. The fake backend needs to serve and store spot reservations and a spot layout for the Vinyasa class. The roster's Visit model needs a spot it can expose. The assign and edit spot strings and the editSpot menu id must exist. Robolectric's popup menu shadow probably also needs to be active for this test's configuration.